The generated Dagger factory for AddressMapper still uses placeholder annotation and provider names: e_2, w_2, and Provider2 from an `inject` package. They should be replaced with the real Dagger types, matching the other factories in the mapper package, so the code reads like normal Dagger output and resolves against the library in use.

AddressMapperFactory already implements Factory and is marked with @ScopeMetadata("javax.inject.Singleton"). Its other two class annotations, though, are the unclear e_2 and w_2. Its AddressKeyMapper dependency is typed as Provider2 from an `inject` package, in the field, the constructor and the static create method. get() calls newInstance with addressKeyMapperProvider.get(), so it builds a new AddressMapper every time. The sibling factories, such as AddressesMapperFactory and IdentityProviderMapperFactory, are being moved to DaggerGenerated, QualifierMetadata and dagger.internal.Provider. This file should follow the same pattern so the package is consistent.

It is a straight rename: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and Provider2 becomes dagger.internal.Provider, with matching import changes. The Singleton scope string and the body of get() stay as they are. Any component code that calls create() with a Provider2 will need a look, because that signature changes. A compile check is the main test. A small test could also confirm that create() followed by get() delegates to the AddressKeyMapper provider.